The user question type dialog still loads platform service tags through a standalone top-level helper and wraps the call in nested scheduler and lifecycle helpers. The rest of the teacher module now fetches through the TeacherApi object with chained extensions. This dialog should match, so it keeps compiling once the old helper goes away.

In onCreate, UserQuestionTypeDialog calls getPlatformServiceTagList(context, "tag") and wraps it twice: first in ioToMain(...), then in bindLifecycle(..., context), before subscribing. The subscriber reads model.data as the tag list. The other dialogs and fragments in the module now go through TeacherApi with renamed methods (getPlatformServices, getServiceRecords, getActivities) and chain .ioToMain() or .applySchedulers() and then .bindLifecycle(activity). This file is probably one of the last callers of the old helper.

I'll switch the import to TeacherApi and call TeacherApi.getPlatformTags(context, "tag").ioToMain().bindLifecycle(context), the same order the function wrappers used. I keep the "tag" argument. The subscribe block stays as it is, including its null check on model, as long as getPlatformTags returns the same response type, and I still need to confirm that. A quick check should also pin down that the tags still populate the grid and that the subscription ends when the activity is destroyed.